The dependency-injection setup for the view models and the API client does not build against the Koin library the app depends on. It refers to a module type, a definition constructor and helper calls by short names whose meaning is unclear (k7.a_2, h7.a_2, d7.a_2 and similar), and no one can read or safely change them. The module files and the factory objects they register should use Koin's own API. Every view model should still be a factory that Koin flags as a view model, and MyApi should remain a single instance, so that resolution behaves exactly as it does today.

Today ViewModelModuleDefinition is a function over a module type named k7.a_2. For each view model it calls koinModule.a(false) to get a fresh options object. It builds a definition with h7.a_2, passing koinModule.a, the view model class, its factory object, Kind.Factory, an empty list of extra types and those options. It hands that definition to k7.b_2.a together with koinModule.d, and then passes it to d7.a_2.a. From the way each block is used, these seem to be the root scope, the definition set, an "add definition" helper and the "mark as view model" step. The names are opaque, so nobody reading this file can check that assumption. ApiModuleDefinition follows the same pattern with Kind.Single for MyApi. The top-level viewModelModule and apiModule vals are built through f1.a_2.b, and the factories take their parameters as l7.a_2 and resolve the Application with scope.c(null, Application::class, null).

I want each of these calls to map onto the real Koin API. The module type becomes Module, and options come from makeOptions(false). The definition becomes a BeanDefinition built on koinModule.rootScope. Registration goes through koinModule.definitions.addDefinition, and setIsViewModel() flags each view model definition. The Koin BeanDefinition constructor takes a qualifier between the class and the factory, so every call needs an explicit null there. Without it the arguments would shift by one position. rootScope and definitions are internal to Koin, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and say in a comment why. Koin's own DSL registers definitions in exactly this way.

The obvious alternative is to throw the explicit blocks away and write viewModel { } and single { } declarations. That would be shorter. But it would either inline or wrap every existing factory object, and the current structure pairs each class with a named factory that other code may reference. Keeping the explicit construction is a one-to-one translation. It preserves Kind.Factory for every view model and Kind.Single for MyApi, and it keeps the rule in the comments that each definition gets its own options object and is never shared with another. The module vals become module(moduleDeclaration = ...), with the two definition objects unchanged.

The daka block is the odd one. It passes DakaViewModelDefinition where every other block passes a factory object. Against the typed constructor, what the definition needs is the factory function itself, which I will take from DakaViewModelDefinition.instance. That object probably needs a look to make sure instance really has the (Scope, DefinitionParameters) shape. The DakaList and Qixing list factories read a Bundle from the parameters, and switching to DefinitionParameters must not change how they pull it out. I will check those factories as well.

Beyond this file, ApiModuleDefinition gets the same treatment without the view model flag. Every factory object moves to (Scope, DefinitionParameters) and resolves the Application with scope.get(Application::class). The named argument has to match each view model's constructor. Most view models appear to call it app, but MYBaseViewModel and HomeTabViewModel keep application, so I will check each constructor rather than assume one name for all.

A test should start Koin with both modules and resolve every view model once. For a factory, two resolutions should give distinct instances, while two lookups of MyApi should return the same one. Each view model definition should report that it is flagged as a view model. Resolving DakaList and QixingList with a Bundle parameter should succeed, which pins down the parameter handling. Finally, checking Koin's modules at startup would catch a wrong qualifier position or a missing definition.